Several names in the code are misleading. In the dialog class, the "no dialog" state constant is misspelled as NON. Elsewhere, variables carry names that misstate what they hold. The names should read correctly and describe their contents so the code is easier to follow, with no change in behaviour.

In the dialog class, the constant for "no dialog open" is DIALOG_TYPE_NON, value 3. The constructor assigns it to dialogtype as the starting state. The name looks like a typo for "none" and sits awkwardly beside DIALOG_TYPE_SAVE, DIALOG_TYPE_PRESET, DIALOG_TYPE_EMPTY and DIALOG_TYPE_GET_PRO. I'm renaming it to DIALOG_TYPE_NONE and keeping the value 3. Anything that compares against the integer behaves the same way.

The constant is private, so the compiler will catch any reference I miss inside this class. No other file can depend on the name. It belongs with the other cleanups: the misleading "volume" locals in the audio effects, "level" for a band index in Bar, handler2, super_super, and several unclear names in Preset.

There is no new behaviour for a test to check. A clean build and the dialog still opening and closing as it did before should be enough.